The locals in ResourceStore's readJson and readText are named after the calls that produce them (readText, resolvePath, readLine). This makes the reading code harder to follow. They should be named for what they hold, with behaviour left exactly as it is.

Both readJson and readText use variables named after the call that fills them, so readText sits inside readJson next to the method readText(). In the same way resolvePath holds the result of access$resolvePath, and readLine holds the result of readLine(). I'll rename them to text, filePath and line. Those say what the values are: the file's contents, the resolved path on disk, and one line read from the file. A neighbouring class is being cleaned up in the same way, so the naming stays consistent. The odd access$resolvePath accessor stays as it is, since what that name is for is unclear and isn't the point here.

This is a rename only. A missing file still returns null, lines are still joined without separators, and the reader is still closed only on the path that reaches the end of the file. readJson still returns null for a null text, and any Throwable still goes through rethrow. No callers change because the names are local. A test should show that a missing file gives null from both methods and that a present JSON file parses the same as before.